The voicemail player's presenter is built with a bare CallMessageController of kind 17, so the controller's components are never populated. Those are the proximity wake lock holder, telephony model, voicemail observer and call logs model. Playback then lacks what it needs. The player should start with all four supplied from their factories.

Today VoicemailPlayerLayout builds the presenter lazily when it is null. It passes the view and a plain CallMessageController(17) and then attaches the presenter to the view. Nothing assigns the controller's context, store, extra or owner fields, so kind 17 reaches the presenter empty. The player needs a proximity wake lock holder, a telephony model, a voicemail observer and the call logs model. My plan is to fill those four fields right where the controller is created, with an apply block. Each one comes from Decorator.decorate over its factory: DecorationFlags(20), ServiceFactory(3), DecorationFlags(23) and ProviderFactory(24). The recents widget and LazyValueSupplier's fallback also get the call log model from ProviderFactory(24).

I am filling the fields at creation, not inside the presenter, because the controller is generic and keyed by kind. The mapping of fields to components comes only from my reading of the factories, and the field names say little. So I will still check the field-to-factory pairing and the cast types the presenter expects. A test should confirm that a newly built presenter's controller has all four fields set to those factory products.